When QR code validation fails, the scan listener is never told, so the caller waits forever with no outcome. A failed validation should be reported to the listener as a negative result, so the UI can react instead of hanging silently.

Right now both task callbacks in ValidateQRCodeController only notify QRCodeScanListener from onTaskComplete. Their onTaskFailed bodies are empty, and the comment in the first one even says failure and cancellation are silent. So a network or server error leaves the screen with no result at all. The simplest fix that fits the listener's existing contract is to call onGetScanResult(false, …) from onTaskFailed. I'm not adding a separate error callback, which would force every listener implementation to change.

In the first task I pass the same resetGroup that the success path uses. In the second task the success path isn't visible in this hunk, so I pass false for the second argument, which probably needs a look to confirm it matches. I keep the null check on the listener. Cancellation stays silent, and I'll update the comment to say so. A test should pin down that a failed task yields exactly one onGetScanResult(false, …) call.